Every presenter under OrderPresenterView has its own configuration hook taking a different parameter type: a wallet presenter component, a screen config, an injector, or a screen component. The base class cannot call one hook the same way on all of them. Presenters should accept one shared place-level component through a single method, with the view state stored in one common field.

Today CardsPresenter overrides applyConfig(PresenterComponent). It casts the argument to PresenterComponentImpl, pulls a ViewBinder from viewModule and a TipsStore from paymentModule, null-checks both, and assigns a new CardsViewState to viewState. The comment says this must run before onResume and onAction, because those read these fields without null checks. The other presenters declare the same hook with PresenterComponent, ScreenConfig, Injector or ScreenComponent parameters, so the hook has no common signature. I am moving every presenter to injectComponent(PlaceComponent) at the same time. Keeping applyConfig overloads next to it would leave two entry points and keep the ordering guarantee unclear.

In CardsPresenter the body stays the same apart from the signature and the field. It still casts to PresenterComponentImpl, so a component of another kind would fail on the cast. The view state goes into presenter, which TipsPresenter already assigns. The base class probably exposes that field, but I still need to check the base class and all callers. A test should inject a PresenterComponentImpl and check that presenter and tipsStore are set. A second test should check that a null binder throws with the "Cannot return null" message.